Today the payment method list screen can only be opened as a plain screen, so a caller that needs to know which payment method the user added gets nothing back. Callers that need the outcome should be able to open it and receive that result.

Right now PaymentListActivity has a single static starter. It puts USER_DATA and IS_FROM into the intent, calls startActivity, and then applies the slide-in/slide-out animation through DeviceUtils. Nothing comes back to the caller. Screens that have to react to a newly added payment method need startActivityForResult with a request code they own. I'm adding a sibling starter, startForResult(Activity, UserConsumer, isFrom, requestCode), which builds the same extras and takes android.app.Activity. The existing start stays as it is, so current callers are unaffected. CommonAccessMethodListActivity and PersonalDetailsActivity get the same treatment, to keep the pattern uniform.

The new starter does not call the transition animation. Whether it should still needs a look. The activity must also actually call setResult before it finishes, and I should check that it does. A test should confirm that the intent carries both extras and that the caller's request code is the one passed to startActivityForResult.